On the fan details screen, holding the right angle button and then having the touch taken away (a cancel rather than a release) leaves things wrong. The angle keeps stepping on its own and the fan never hears the final value. The test for brightness and angle should cover this: a cancelled hold must stop changing the shown angle and must send it, just as a release does. It should also cover the top of the range, where a fan showing 179.5 that is nudged up to 180 must end up at 360.

In AngleView.onTouch, ACTION_DOWN starts an Observable.interval that calls adjustAngle every 100 ms. Only ACTION_UP disposes that timer and hands the angle to the value-change listener. When a parent claims the gesture, the buttons get ACTION_CANCEL instead, and nothing handles it. The timer keeps ticking, the display drifts, and DeviceDetailsActivity never calls setFrameInterval. I will treat ACTION_CANCEL the same as ACTION_UP. I could stop the timer on cancel without notifying, but then the screen would show an angle the fan never received. Sending once per cancel keeps the one-final-value rule and keeps screen and device in step.

The test does DOWN then CANCEL on the right button and records the displayed value. It waits 300 ms, longer than several timer ticks, idles the host, and checks the display has not moved. It then waits until the fan's angle equals that value times two. For the edge case, it sets the device angle to 359 through the connection service, requests info once, and waits until getDeviceInfo reports 359. It opens a fresh details screen, expects "179.5", and does one DOWN/UP on the right button. The fan should receive 360. I still need to check that the DeviceInfo display-to-device conversion really yields 360 at 180 and does not wrap or clamp.

The details activity's listeners and onDestroy also read connectionService and getDeviceInfo without guards. They should do nothing before binding or when there is no info for the address, so that a cancel or tap arriving early cannot crash.